In the dirty-data scan of KAItemSet, the local map that holds the packs is named `_elementMap`. The leading underscore makes it look like a field, and "element" doesn't say what it holds. It should get a plain local name that says it maps ids to packs, so the method reads clearly.

The method builds a local `Map<Integer, Pack>`. When `isLock` is false, it copies `this._allPacksMap` into a new HashMap. When `isLock` is true, it uses `_allPacksMap` directly. It then walks the values and collects dirty DBItems from each pack's `getAllItemsCache()` through `CacheDataScannerUtil.scanDirtyDataByCollection`. The local is called `_elementMap`, which follows the underscore style used for fields like `_allPacksMap` and `_LOGGER`. That makes it easy to mistake for instance state when reading the branch that aliases the real field. I'll rename it to `packMap`, since that names what it holds and drops the field-like prefix.

This is only a rename. The copy-versus-alias choice on `isLock`, the loop, and the empty check all stay as they are. The name appears only inside this try block, so the four occurrences there are all that need to change. I should still search the file for any other `_elementMap` before finishing. No new test is needed. The existing behaviour of the dirty scan is already the check.